The ticket-booking screen has a few local variables whose names say nothing about what they hold, and that makes the dialog and order-result code harder to follow than it should be. The table row that shows the certificate type is held in a variable named pzTr. The payable amount taken from the order response is held in one named atp. In the confirm listener the same certificate-type row is just called row. Please give these meaningful names, so that a reader can tell at a glance what each one is. Nothing about how the screen works should change.

In YdcpActivity, the dialog-building code inflates the fill-ticket-info layout and looks up the certificate-type row through R.id.certTypeTr, but keeps it in a local named pzTr. Next to it sits certNoTr, which is named after its own id, so the two are inconsistent. The order-result handling has the same kind of problem. It reads field 5 of the response through formatOrderField into a local named atp. That value is then compared with "0.00" to decide needPay, divided by 100 and formatted for the dialog message, and passed to YdcpResultClickListener. From all that use, atp is clearly the amount the user has to pay, but the name gives no hint of it.

The cause is naming alone; there is no behaviour problem. So the job is a pure rename: pzTr becomes certTypeTr, to match the resource id and the certNoTr beside it, and atp becomes payAmount. The Chinese message text and the "0.00" check stay exactly as they are.

The row travels beyond this method. It is passed to TicketTypeSelectListener and also to TicketInputConfirmListener. Inside TicketInputConfirmListener the constructor parameter is already called certTypeRow, but the field it is stored in is just row. That field drives the check for whether the certificate is visible before validating the certificate number. I am renaming the field to certTypeRow too, so the name matches from the activity all the way into the listener. TicketTypeSelectListener's inner names should also get a look for consistency, but I am not changing it unless its names turn out to be equally vague.

I considered one alternative, which is to also tidy the surrounding code: drop the needless null initialiser on payAmount and fold the needPay flag into a single expression. I am holding back on that. Mixing structural edits into a rename makes the change harder to review. Keeping it to names only means any reviewer can confirm at a glance that nothing else moved.

The edge cases are really about the rename not changing any behaviour. Every use of the old names has to be updated: the setOnItemSelectedListener call, the setPositiveButton call, the equals check, the Float.valueOf conversion and the YdcpResultClickListener constructor argument. Missing any of these would simply fail to compile, which makes the compiler a useful safety net here. The rename must not shadow anything either. certTypeTr sits next to the field certTypeSpinner without clashing, and payAmount does not collide with payId or totalFare. In the listener, the assignment becomes this.certTypeRow = certTypeRow, so the this qualifier is now required and must be kept.

As for tests, none are strictly needed for a rename. If coverage already exists or gets added, it should pin down a few things. First, a zero payable amount ("0.00") still produces the no-payment message and leaves the cancel button without a listener. Second, a non-zero amount still shows the amount divided by 100 and passes the raw string on to the result listener. Third, the confirm listener still validates the certificate number only while the certificate-type row is visible.